During cart checkout, when the user is sent to the complete-social-profile screen, a name or email containing characters such as "&", "?", "=", "+", "/" or spaces can get cut off or mangled. The screen should receive exactly the values the user has.

In CartCheckoutAction, both branches that send the user to Screens.COMPLETE_SOCIAL_PROFILE_SCREEN build the route by putting firstName.value and email.value straight into the query string. One branch runs only when the email is non-empty; the other is the "mobile number not updated" case. Navigation parses that string as a URI. A name like "Tom & Jerry" or an email with a "+" tag can then split into extra parameters or decode into a different value, so the screen opens prefilled wrong.

The fix is to encode each value with Uri.encode when building the route, in both navigate calls, so they stay in step. Encoding the whole route would also escape the "?", "&" and "=" separators, so only the values get encoded. I still need to check that Uri is imported, and whether the destination's arguments decode these values by themselves. A test should pass a name and email containing "&", "+" and spaces and confirm the screen receives them unchanged.